The feed banner ad view has a failure branch that records the event and returns without telling the caller. Code that requested a banner gets neither a show nor an error callback, so it waits forever and cannot fall back to another source. That branch should report an error through the banner listener. The view also needs to keep compiling against the shared ad-controller base, the string decoder, and the image loader, which other ad adapters in the project have already moved to new names and packages. Its loading and show behaviour should otherwise stay as it is.

Inside the load callback, FeedAdView has a guard branch that calls reportAction with three decoded strings and then returns. That branch is probably the case where the load produced nothing usable. The BannerListener passed into loadBanner is never told about it. Every other outcome reaches the listener in some form, for example onAdShow in the show callback. Callers that sequence several ad sources need a terminal callback, so this silent return probably leaves them stuck. I'll add listener.onError right before the return. The code is 2000, and the message comes from StringDecoder.decode, the same way the file builds its other messages. I won't go beyond that. The reportAction call stays, so analytics keep recording the event as they do now.

The other work is keeping this file in step with the shared code it builds on. The sibling adapters (ExpressAdLoader, GmInterstitialAd, RequestQueue) now import StringDecoder from app.codec. They assign the base-class event reporter field as reporter instead of eventReporter. ExpressAdLoader calls onError3 where it used to call a per-class report method after onAdShow. RequestQueue implements the three-argument banner entry point as renderBanner. FeedAdView still uses the old names, so it has to follow: the import moves to app.codec.StringDecoder, EventReporter.create is assigned to reporter, and the override of the three-argument BannerAd2 method becomes renderBanner. That override still just delegates to loadBanner(container, listener) and ignores isHighFirst.

In onAdShow, reportShow(getSourceInfo().getChannel(), 0) becomes onError3 with the same channel and type 0. That matches how ExpressAdLoader passes its own type, 2. The name onError3 is unclear for a show report. Renaming it is not my call here, because the base class owns it and ExpressAdLoader already uses it. ImageLoader.loadImage also becomes ImageLoader.load at all four call sites: the single content image and the three-image layout. The arguments stay the same, so the isValid and null checks around them don't change.

One edge case is the listener itself. It is declared @NonNull final, so calling onError on it in the callback is fine. I should also check that nothing after the early-return branch can still call onError for the same load, because a double error would confuse callers. Since the branch returns right away, that should hold. I also need to confirm that 2000 doesn't clash with a meaning callers already give to that code.

A test should pin down that when the load yields no usable ad, the BannerListener gets exactly one onError with code 2000 and never gets onAdShow. A second case should show that a successful show still calls onAdShow once and still reports through the base-class show hook with type 0. A compile check across the adapters covers the renames.